The shared helper class that all these call sites import is named `c5_2`, which says nothing about its purpose. That makes every use, such as cleaning attachment field titles and values or checking DND periods, hard to read. It should carry a descriptive name that every caller uses consistently.

Today the adapter's fromJson runs each item's title and value through `c5_2.g`. It drops an entry only when both come back null or empty, and it carries `short` over unchanged. The class itself also serves as Logger, Clock and TimeSource. Its companion holds the `a`, `b`, `c` and `m` instances, and other code calls `t`, `r` and `s` on it for section ids, DND checks and uploads. The problem is only naming: `c5_2` tells a reader nothing. I'm calling it SharedHelpers, which is the broadest accurate description of a grab-bag class like this. Splitting it into focused classes would be a larger, riskier change.

This is a pure rename, so the filtering behavior here must not change. That includes the rule that an entry with either a title or a value survives. Every importer has to switch at the same time, including the extension functions declared on `c5_2.Companion`, such as `r`, or the build breaks. Existing tests for the adapter and for SecondaryAttachmentFieldsConverter should still pass as they are.